The home screen's route planning has three problems. Waypoint markers are added from a background thread, because the pass-by lookup runs inside the search thread. The displayed total distance sometimes rounds oddly, since the float kilometre value is turned into a decimal with binary noise. When the view is destroyed, location updates, the geocoder and the route search keep running. I want waypoint handling on the caller's thread, correct one-decimal rounding, and full cleanup on destroy.

Right now the route request builds the start and end PlanNodes and then starts a new Thread. Inside that thread, the option passed to drivingSearch is built with getPassBy(). The comment already admits that getPassBy adds markers, so map overlays are touched off the calling thread. I'll call getPassBy() before starting the thread and keep the result in a final local list. The thread then only runs the search with that list. I could move the whole search onto the calling thread instead, but I'm keeping the thread so the search itself doesn't block. I'm only hoisting the part that touches the map. The comment needs rewording to match.

In the route-plan result handler, the distance in metres is divided by 1000.f. That float goes into new BigDecimal(float), which widens it to its exact binary value. A figure that sits right on a half-step can then round to the wrong one-decimal value with ROUND_HALF_UP. Going through Float.toString(kilometer) gives the shortest decimal form, so setScale rounds what the user expects. The same BigDecimal feeds both distanceText and UserSession.routeDistance, so both get fixed together.

In the destroy path, only the hide tracking and mapView.onDestroy() run today. I'll add stopLocation(), geoCoder.destroy() and routePlanSearch.destroy() there. I still need to check that stopLocation can safely run if location was never started. A test should check that a distance on a half-step boundary rounds up, and that no marker is added from a non-caller thread.